The missing-await inspection only recognizes values typed exactly as Promise. Thenable, promise-like types slip through, so callers get no warning about unawaited results. The inspection should treat any promise-like type as needing an await, consistent with the related ignored-promise inspection.

Right now ES6MissingAwaitInspection decides whether an expression needs an await by calling JSTypeUtils.isPromiseType on its resolved type. That check is narrow: a thenable or promise-like type that is not literally Promise fails it, and the code falls through to the for..of generic-type branch instead of reporting. The forEach check also reaches into JSIgnoredPromiseFromCallInspection.isAsyncFunction, which couples two inspections through a static helper. I intend to switch the type test to JSTypeUtils.isPromiseLikeType and to call ES6PsiUtil.isAsyncFunction for the forEach argument. Both helpers probably need adding or adjusting in their own files, and the ignored-promise inspection should probably use them too so the two inspections agree.

Edge cases: the for..of branch unwraps JSGenericTypeImpl; I need to confirm it still behaves when the outer type is now accepted earlier. Tests should cover a custom thenable interface being flagged, a plain Promise still flagged, and the forEach(async ...) warning unchanged.